The profile screens cannot get a ProfileViewModel from Hilt, and the view model no longer matches the profile UI state it updates. The change-password screen reads currentPasswordState, newPasswordState and updating. The view model still writes the older names, such as currentPassword, isPasswordChanged, error and avatars, so the module does not build.

The view model should be provided by Hilt like the app's other view models. Every state update should use the names the UI reads, so that errors, the avatar list, password fields and the in-progress indicator reach the screens again.

ProfileViewModel already has an @Inject constructor that takes ProfileRepository and NetworkConnectivityObserver, but the class itself carries no annotation. Hilt registers a ViewModel with its view model factory only when the class has @HiltViewModel. Without it, a screen asking Hilt for this view model cannot get one, however injectable the constructor is. The same gap exists in AuthViewModel and AnimeDetailsViewModel, and they get the same fix alongside this one. That tells me the fix is the missing annotation and its import. A hand-written ViewModelProvider.Factory would duplicate what Hilt already does for the rest of the app.

The second problem is naming. Throughout the class, uiState.update calls copy with field names the state no longer uses. ChangePasswordScreen binds its two password boxes to uiState.currentPasswordState and uiState.newPasswordState, and its button's loading flag to uiState.updating. The password copies in the view model still pass currentPassword, newPassword and isPasswordChanged. The error writes use error, and the avatar load uses avatars. I could rename the state fields back to match the view model, but the screens are already written against the new names and are changing in step with this. So the view model is the side to adapt.

The mapping is mechanical, but the meanings have to stay put. Every place that sets error now sets errorOrSuccess. That covers the profile and about fetch failures, the failure listener on the userName update, the empty-password checks, the reauthentication failure listener and the catch block. clearError still writes an empty string to mean nothing is pending. The avatar fetch assigns profileRepository.getAvatars().data to avatarList. setCurrentPassword and setNewPassword write currentPasswordState and newPasswordState. On success, changePassword clears both password fields in one copy.

The in-progress flag needs the most care. isPasswordChanged was never a "password changed" marker. changePassword sets it to true on the main dispatcher before reauthenticating, then sets it back to false on success, in the failure listener and in the catch block. The screen reads the same thing as updating, so all four sites move to updating and keep their true/false values. The comment that explains the flag should say updating is the in-progress flag instead of saying isPasswordChanged doubles as one. The early returns for an empty current or new password happen before the flag is set, so they never leave it stuck at true. That ordering stays the same. clearProfile, setName and setAvatar are not touched by the renames.

Besides the annotation in the other view models, the profile state class needs a look to confirm it declares errorOrSuccess, avatarList, currentPasswordState, newPasswordState and updating, with the types these calls expect. That means String for the messages and password values, a Boolean for updating, and a list type matching getAvatars().data. Any other profile screen that still reads error, avatars or isPasswordChanged has to move to the new names as well.

A test should first pin down that the module compiles and that Hilt can supply ProfileViewModel to a composable. At the unit level, I would check a few things. setCurrentPassword and setNewPassword land in currentPasswordState and newPasswordState. clearError leaves errorOrSuccess empty. Calling changePassword with an empty current password sets errorOrSuccess to the "enter your current password" string and leaves updating false. A failed reauthentication ends with updating false and a non-empty errorOrSuccess.